The in-app update check crashes the app when there is no network, or when the version request otherwise fails at the I/O level. It can also try to show the update dialog on an activity that is already closing or destroyed. The update check should fail quietly and only ever show UI on a live activity.

Right now the coroutine launched on Dispatchers.IO calls mRepository.newVersion(ApptypeRequest(appType)) directly. A connection failure or timeout probably surfaces as an IOException, and since nothing catches it inside GlobalScope, it takes the process down. Later, after switching to Dispatchers.Main, handleResponse runs against the stored context without checking it. If the user left the screen while the request was in flight, the dialog is built on a finishing or destroyed activity.

I'll wrap only the network call and catch IOException specifically. On that exception I return from the launch, because a failed update check shouldn't bother the user. Catching a broader Exception would also hide real bugs in parsing or mapping, so I keep it narrow. Before handleResponse, I return early if context.isFinishing or context.isDestroyed. That assumes context is an Activity, which is worth confirming. A test should cover a throwing repository with no crash and no dialog, plus a destroyed activity that gets no dialog.